The code passes bare numeric literals and raw strings to Android framework calls. An example is opening the "device_info_file" preferences with mode 0. Readers have to remember what 0 means. These calls should state their intent through the framework's named constants, with no change in behaviour.

In MainActivity, the build-model handling writes "build_model" to the "device_info_file" SharedPreferences when a model is set and removes that key when it is cleared. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the code doesn't say so. Anyone reviewing how preferences are opened has to look the number up. Replacing it with Context.MODE_PRIVATE keeps the value identical, so persistence doesn't change. The context != null guards also stay as they are, so without a context only the in-memory deviceInfo.buildModel changes.

I'm using the named constant instead of a wrapper such as PrefsUtil, which the app already uses for reads. Routing the writes through a wrapper would mean checking that its semantics match, and this is meant as a readability cleanup only. Other files need the same fix. GlobleApplication has the same literal 0, and MainDialog has the raw "layout_inflater" string. The rest of the project probably needs a search for similar literals. No new test is needed. Existing tests should still confirm that "build_model" is written and removed as before.